Playing a movie from its page should behave like every other full-screen playback: the page closes, and Back lands the viewer on the poster they opened it from, still focused, so OK reopens the page, which now offers Resume. Today the page stays the open detail while the movie plays, and Back goes back to it. The playback test also props up catalogue loading by refreshing the channel and favourite stores itself in setup. That hides whether the app loads those catalogues on its own. The test should reach the movie the way a viewer does, through the browse screen.

The test's setup starts the activity and waits for channels to show. It then launches two background threads that run `vm.channelStore.refresh` and `vm.favoriteStore.refresh` under `runBlocking`, with a comment claiming this mirrors how the browse screen loads catalogues when a section opens. The movie test opens `twomaxtv://open/movie/5001` directly. It presses OK to play, presses Back, and expects the same page to be drawn at once with "Resume" in place of "Play". So the test pins down the current behaviour, where the detail page outlives playback. It also never checks that anything in the app, rather than the test itself, brought the movie catalogue in.

On the app side, the detail key handler's OK on the Play button only sets `moviePlaying` through `withDetail`. `movieDetailFor` is left in place, so the page stays the open detail during playback and is what Back returns to. I want playing to clear `movieDetailFor` as it sets `moviePlaying`, and the handler's doc comment should say so. For loading, the sidebar now also loads the catalogues for My list, as it already does for Search. A movie or show link waits for the start load to finish and then triggers its own catalogue load. With both of those in the app, the test-side refresh threads are redundant and misleading, so I'm dropping them along with the `FutureTask`, `BuildersKt` and `EmptyCoroutineContext` imports.

I considered keeping the link entry point for this test. Going through the browse screen is closer to what I want to prove, because Back has to land on the poster that was focused. The path is Down to Movies, Right into Drama, wait for `visibleAllMovies` to fill, then Right onto the posters and OK. This also exercises the sidebar's catalogue load instead of a forced refresh. Link opening gets its own path in the app, and it probably still deserves a check elsewhere.

The test should pin several things. While playing, `moviePlaying.id` is "5001" and `movieDetailFor` is null. The playback target still resolves to the portal's movie URL. The drawn texts contain neither the description nor "Add to My list", so the page is really gone. After Back, progress is saved with the clip's 8000 ms duration and a position strictly between 0 and 8000. OK on the still-focused poster then reopens a page showing "Resume" and not "Play". The existing Resume step then follows unchanged.

One edge case is timing. The poster press has to wait for the Drama list to load, or Right has nothing to land on. I'm also relying on Back from playback keeping the poster focus, which the OK-after-Back step checks implicitly. A companion test for My list from a fresh start covers the other loading gap.